In our Robolectric app tests, a test that opens the picture gallery sometimes finds that nothing opens, depending on which tests ran before it. Every test should open the gallery just as a freshly started app would, so gallery tests pass regardless of order.

The gallery library's DoubleUtils keeps a static lastClickTime and ignores an opening that comes within 600 ms of the previous one by the system clock. Static state survives between tests in the same JVM, while Robolectric starts the clock anew for each test. So after one test opens the gallery, the next test's clock can read a time close to, or before, the stored value, and the guard swallows the opening. A real app starts a new process, where that field holds its initial value. Our AppTestBase already has @Before and @After hooks, so a per-test reset belongs there and covers every subclass.

DoubleUtils is probably not ours to change, so I reset lastClickTime through reflection in a @Before method rather than patching the library or adding sleeps. I set it to -1000000L, which is far enough in the past that any reading from the reset clock is well beyond the 600 ms window. If the library renames the field, getDeclaredField will fail loudly, which is better than tests failing quietly. A test should open the gallery in two tests run in sequence and check that both times the gallery actually appears.